Every time `getImageUri` in `FolderActivity` saves a bitmap to the gallery, it first compresses the whole image to a full-quality JPEG into memory and then throws the result away. That costs time and memory for large photos. The method should do only the gallery insert, with its result unchanged.

`getImageUri` returns null for a null bitmap. Otherwise it compresses the bitmap to JPEG at quality 100 into a `ByteArrayOutputStream` that nothing reads afterwards. It then calls `MediaStore.Images.Media.insertImage` with the original bitmap and returns that path. `insertImage` does its own encoding from the bitmap, so the earlier compress is pure overhead. For a large photo it means a second full-size encode and a buffer allocation that does nothing.

I drop the stream and the compress call and return the `insertImage` result directly. That also leaves `java.io.ByteArrayOutputStream` unused, so its import goes. The null guard and the "Title" argument stay as they are. One could argue for keeping the stream and passing its bytes somewhere, but no caller uses them. Callers still get either a path string or null, including null when `insertImage` fails, so their handling does not change. A test should check that a null bitmap still yields null and that a valid bitmap still returns the gallery path.